The remember-or-create helper in f_2.b is harder to read than it needs to be. It pulls the composer's "empty" sentinel into a separately typed local, which needs an extra import, and it uses a vague variable name. The helper should read plainly, with the same behaviour as today.

Today b asks the composer for its stored value via composer.H(). It compares that value with the empty marker l_2.a, which it has first stored in a local of type S_2, the only reason that import exists. If the slot is empty, it builds a new a_2(key, block, true) and stores it with composer.b0. Then it casts the value to a_2 and goes on to swap the block. The S_2 local adds nothing, because the check is an identity comparison and the declared type has no effect on it.

I'll compare directly against l_2.a, drop the S_2 import, and rename obj to remembered so the intent of the slot is clear. I'm keeping the identity comparison rather than switching to equals, so that a stored value that happens to equal the sentinel cannot change the logic. The block-swap and invalidation code stays untouched. A test should pin down that the first call creates and stores one a_2, and that a later call returns that same instance without a second b0.